Several background behaviours are wrong or untested. A data update whose newer data has no welcome image list should still be taken and saved. Once the data-update service or the push service is stopped, it should stop scheduling checks and polling. A large download should finish promptly, and a failed download must not hand its notification number to the next one, or a later download overwrites a visible notification. These paths run unattended on users' phones, so each needs a test that fails when it breaks.

Until now, the data-update code walks `mDataObj.getWelcome_images()` directly. When the server's newer data has no `welcome_images` entry, that list is null, so the update task fails and the private `data.txt` keeps the old data. The fix in the service guards against the null list. In the test, I extend the existing update test. I take the server data dated later, strip the `"welcome_images": [...],` block with a regex, and check that the block is really gone, so the test cannot pass by accident. I serve that text, run `onCreate` again, wait until `data.txt` has the same byte length, and then compare the whole content. Comparing the content as well as the length shows the file was replaced by this data and not by other data of similar size.

Neither service has an `onDestroy` today. `CheckDataUpdateService` keeps posting the next check through `mHandler`, and `AdverService` keeps its `mTimer` running after the system stops the service. Both are getting `onDestroy` overrides. The handler one removes the pending check message and cancels a running task without interrupting it, so the task does not reschedule. In the 404 test I keep a reference to the service. I first assert that a check is queued, so the later assertion means something, and then that none is queued after `onDestroy`. I use `hasMessages(0)`. That probably matches `MSG_EXEC_CHECK_UPDATE_TASK`, and I should confirm the constant's value before relying on it.

For the push service, a cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule. Trying to schedule an empty task on `mTimer` is therefore a direct check that the timer was cancelled, with no need to wait for a poll interval.

The download test is new. I write 8 MB of seeded random bytes into the test server root, so the content can be reproduced and compared exactly. For the failure I start a small `HttpServer` on loopback that answers with length 0, which means chunked output with no Content-Length. The app counts a download with no known length as failed. The order matters. The failing download starts first, so it uses up the first notification number. The large one then has to appear as notification 1002, and I wait for both that notification and the toast "a.bin 下载失败". A third download must then get 1003, while 1002 is still present. If a failure gave its number back, the third download would reuse a number and replace an existing notification. I still need to look at how `DownloadService` hands out ids and whether anything in its copy loop slows a large file, because "without pauses" in the test name rests on `waitFor`'s timeout and not on a measured time.

Edge cases. The stub server must be stopped in a `finally` block so a failed assertion does not leave the port open. The binder is taken from `MainActivity`'s `binder` field, so the home screen has to be up first. The cover image is copied to the server before the third download starts.

Other files change with this one. `SDUtil` posts its no-SD-card toast to the main looper, since the splash worker thread has no Looper, and `StartTest` covers that along with a lost or welcomeless private copy. `ScreensTest` covers https scan results and the case where no viewer can open a file. The tests here should pin down the saved content, the absence of queued work after stopping, the cancelled timer, and the notification numbering.